The summary type that ChatMessageSummarizer returns is being renamed from ChatMessageSummary to MessageSummary. ChatReferenceView still imports and annotates the old name, so it no longer compiles. Update it to the new type without changing how reference previews render.

In renderContent, ChatReferenceView calls ChatMessageSummarizer.buildSummary(mMessage) and stores the result in a local with an explicit ChatMessageSummary annotation. It also imports that type from app.chat.message.summary. The type now lives in the same package under the name MessageSummary, so both the import and the annotation name a type that no longer exists. The fix is to point both at MessageSummary and leave the call and the logic alone.

I could drop the explicit annotation and let Kotlin infer the type. That would make this file immune to future renames, but it would also hide the type in a method whose branching depends on summary.visible and related fields. Keeping the explicit type is the smaller change and reads more clearly. I still need to check that MessageSummary keeps the same properties, visible and whatever feeds the type-0 plain-text path, and that no other callers still use the old name. A test can pin down that a hidden summary hides mImageView and routes to the plain text view rather than the file view.